The `safeToast` convenience overloads each store the delegated call's result in a temporary local variable and then return it on the next line. This is needless noise in small helper functions. They should return the delegated call directly, with behaviour left exactly as it is.

Three overloads of `safeToast` take a resource id with a duration, a resource id alone, or text alone. Each forwards to another `safeToast` overload. The resource-id overloads resolve the id through `context.resources.getText(resId)`, and the overloads without a duration pass `Toast.LENGTH_SHORT`. Each one assigns the forwarded call's return value to a local `result` and then returns `result`. That local serves no purpose. It is never inspected or modified, so it only makes each body twice as long.

I will collapse each body into a direct `return` of the same call with the same arguments. I am keeping block bodies instead of switching to expression-bodied functions so that the change stays minimal and matches the surrounding style. The arguments, the order of evaluation and the returned `Toast` all stay the same, so callers need no changes. A test could confirm that every overload still returns the Toast produced by the text-and-duration overload, with the expected duration.